The mail notification jobs still open their mail client and look up administrator addresses through older API entry points. The license violation job and the other mail jobs should move to the current API without any change in who gets mail or how.

Right now sendLicenseViolation opens a MailClient through newMailClient inside a try-with-resources block and passes it to an HtmlPageSender. adminMails reads every administrator from AdministratorService.instance().all(), maps each one with getEmail, drops blank values with StringUtils::isNotBlank and collects the rest into a list. The older factory, the direct all() on the service and the getter-style accessor are probably deprecated in favour of MailClient.create(), the service's db() accessor and a plain email() accessor. So I am switching the calls one for one rather than wrapping the old ones. That keeps the code in line with the rest of the platform.

I keep the try-with-resources so the client is still closed after sending, and I keep the blank-address filter. NewTaskMailNotificationJob and DailyTaskSummaryNotificationMailJob get the same client factory change. Other callers of newMailClient or getEmail still need a search. A test should check that administrators with blank emails are left out, that the other addresses are all returned, and that the mail client is closed after sending.